The rewarded-ad dialogs can crash when an ad fails to load or fails to show. Their error callbacks cast the dialog's context to an Activity, and that context is not always an Activity. The failure toast should still appear when the host activity is alive, without risking a cast crash.

In GSWatchAdDialog the loadErrorWithCode and failToShow callbacks both stop the loading state. They then check whether the host has been destroyed by calling CheckUtils.activityIsDestroy((Activity) getContext()) before showing the str_unlocked_faild2 toast. A dialog's getContext() is usually a ContextThemeWrapper or similar wrapper rather than the Activity itself, so the cast can throw a ClassCastException. That would happen exactly when an ad fails, which is already a bad moment. The dialog probably keeps an `activity` reference, so I'll pass that to the check instead of casting. I'll leave the toast's getContext().getString call alone, since it needs no cast.

GSWatchAdTodayDialog repeats the same pattern in its failToShow and loadErrorWithCode callbacks, so it needs the same fix. I still need to confirm that `activity` is set in both dialogs before any callback can fire, and what activityIsDestroy does when it gets null. A test should build the dialog with a themed context wrapper, trigger each error callback, and check that there is no crash and that the toast appears while the activity is alive. It should also check that no toast appears once the activity is finishing.